The string-building helpers have inconsistent names across the codebase. The same kind of operation is called concat, concat3, appendAndClose, appendStrings or appendWithFlag depending on the file, and callers in OptionsStepAction follow suit. Helpers should be named uniformly by what they do, so readers and callers can find and trust them.

In OptionsStepAction, the toString methods of LinkClicked and OptionButtonClicked build their text, such as "LinkClicked(url=...)", through MessageFormatter.concat3. The "3" only counts arguments and says nothing about what the method does. Elsewhere, the equivalent helpers on Helpers and GenericFunctionAdapter are just "concat". I am settling on one vocabulary: concatStrings for plain concatenation, appendStringPair for appending a value plus a closing suffix to a builder, and appendFlagField for the flag variant.

Where concatStrings already exists on UslFunctionAdapter, as in PrivacyDataBundle, that call becomes join so the names don't collide. Because this is a pure rename, the output text must not change. Every caller of the old names, in files I don't have open too, has to move in the same step or the build breaks, so I'll probably search for each old name. A test should pin the exact toString output for both action classes, for example "OptionButtonClicked(optionId=abc)".